The daily report detail screen's state observer does not line up with the fragment and mapper it drives. It calls attachment caching and toolbar updates as if they were static members of the fragment, and uses fragment members that are either private or named differently. Template rows come back as untyped lists, so callers have to guess what they hold. The observer should build against the fragment's real members and the mapper's actual method names, and report rows should be typed as detail items end to end. Loading, template filling and submitted-report display should behave as before.

Right now the observer handles the loaded report by caching its attachments in AttachmentCache. It then calls DailyReportDetailFragment.cacheGroupAttachments and cacheGroupAttachmentsAlt as if they were static. Both are private instance functions on the fragment, so that call cannot resolve. The observer also calls DailyReportDetailFragment.updateToolbarMenu(fragment) in the same static style, reads fragment.binding, and calls fragment.showLoader() when the template is still unloaded. The fragment's view binding property is dailyReportsDetailBinding, and it is private. So the observer is reaching for members that either do not exist under those names or are not visible to it.

The cause is a mismatch in naming and visibility between the observer and the fragment. I plan to change the observer to call through the instance it already holds. That means fragment.cacheGroupAttachments, fragment.cacheGroupAttachmentsAlt and fragment.updateToolbarMenu(). I also make the two caching functions and dailyReportsDetailBinding non-private on the fragment. The other option is companion wrappers that take the fragment as a parameter, but that only duplicates instance logic the observer can reach directly. I keep the existing call order, set-style caching before the replace-style caching. The fragment's comment says bindDailyReport calls both in that order. For the progress indicator I switch to fragment.showProgressBar(), which is probably the fragment's current name for it. fragment.hideLoader() stays unchanged elsewhere in the observer. I should check that both names really exist on the fragment, so showing and hiding still pair up.

The rows have a typing problem. The fragment's uiHelper is declared as ContentDescriptionHelper, but the observer calls buildReportFromTemplate on it. That is a DailyReportMapper method. I retype uiHelper to app.dailyreports.DailyReportMapper. Then I tighten the mapper so buildReportFromTemplate and buildRow return ArrayList<DailyReportDetailDto> instead of raw ArrayList or ArrayList<Any>. filterGroup and getGroupReports get their ScheduleDelaySummaryItem element type. In the observer, the template branch and its empty fallback become ArrayList<DailyReportDetailDto>. That should match what setDetailItems expects, but I still need to check that signature. The fragment's non-template path currently calls a buildDetailItems that does not fit the interface. I change it to buildRow, passing the view model as the item adder and the view model's saved values map. That needs a read-only accessor over _savedValues on DailyReportsDetailViewModel.

When the observer adds a new group, it calls dailyReportMapper.mapGroup(group). I rename that call to toDrGroupDtoFromGroup. It is probably the mapper's current name for the same conversion, but I should confirm it returns a DRGroupDto that fits into the report's groups list.

A few behaviours must stay exactly as they are. When a report is "not_started" with a null groups list, the `!!` still throws. I leave that alone rather than quietly change it. The template fetch still runs only when targetResponse.loaded is false. For a submitted report, contentLayout is still made visible with setVisibility(0). The binding is nullable, so the safe calls on dailyReportsDetailBinding still skip work once the view is gone. When there is no template, the observer still passes an empty list, which is now typed. The copy-completion path keeps resetting isDataLoaded and copiedReportId, hiding the loader, showing the content and refreshing the submit and export menus.

Tests should check several things. A loaded report calls both attachment caches on the fragment instance, set before replace. A not-started report with no groups and no template loaded shows the progress bar and fetches the template exactly once. A loaded template produces DailyReportDetailDto rows, and a null template produces an empty list. Submitted reports make contentLayout visible. A group missing from the report is added through toDrGroupDtoFromGroup. A buildRow test should also cover the case where a saved value exists for a group.